The adapters and screens compare media types and request codes against bare numbers such as 3 and 1, with comments explaining what each one means. Readers have to trust those comments. Each check should say directly which type or request it means, and behaviour should stay the same.

In the search adapter, the play icon is shown when media.getMEDIA_TYPE() == 3, and a comment notes that 3 means video. The same number shows up in LibraryContentAdapter and ContentDisplayFragment. Other checks use 1 for images, and request codes like 16 and 5 are passed to startActivityForResult. Most uses rely on a nearby comment to explain it. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I'll compare against those constants rather than invent local ones, because the values probably come from MediaStore queries in the first place. Then the comment in the search adapter can go.

Behaviour must not change. MEDIA_TYPE_VIDEO is 3, so the play icon still appears for exactly the same items. The request codes move to named constants on MainActivity. I still need to check that every onActivityResult handler reads those same names and doesn't keep a stray literal. A test should pin down that a video item shows the play button and an image item hides it.